The sync tasks declare their suspend-style overrides, deleteStaleRows and uploadItems, with a completion parameter of an opaque, unclear type imported from the cl package. They should take the standard Kotlin coroutine continuation type, so the signatures are readable and match what callers actually pass.

In InvoiceItemSyncTask, deleteStaleRows and uploadItems each take a `$completion` parameter typed as `d_2` from `cl`. That name says nothing, and it ties every subclass of SyncTask to the cl import. These are continuation-passing methods returning Object, so the natural type is kotlin.coroutines.Continuation. I am swapping the import and both parameter types. The bodies stay as they are. deleteStaleRows still returns `n_2.a` and deletes nothing, because InvoiceSyncTask removes aged items along with their invoice.

Retyping only this file would break the overrides. The abstract declarations in SyncTask probably need the same change, and so does every sibling: ItemImage, NacsSubCategory, CgoStatus, the three SmartSet tasks, LocationItemChange and Invoice. Whoever invokes these methods also needs a look to confirm it passes a Continuation. Nothing else in the bodies uses `$completion`. Compiling the module is the main check, plus a test that one sync run still uploads items through the same binding order.